Our Compose lambda classes, such as FooterLambda, return `qb.n_2.a` once they finish. That is a singleton with an unclear name, not the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` instead, so any code that checks the result sees the standard value and readers understand what comes back.

FooterLambda implements `ec.p_2` and switches on its `$r8$classId`. Both branches call `OrderDetailsComposablesKt.OrderActions` with the same arguments. Afterwards it returns `n_2.a`, imported from `qb`. The result is just a "nothing" marker, but its name gives no hint of that. Any caller that compares it by identity with `Unit.INSTANCE` would get a different object unless `qb.n_2.a` happens to be that same instance. It probably is an alias, but I still need to confirm that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly rather than keep a local alias or wrapper, so the code reads as plain Kotlin interop. This file has one `qb.n_2` reference, so I can drop that import as long as no other use remains. The same swap has to happen in every lambda and node that returns or sends `qb.n_2.a`, including MagnifierNode, which passes it to `channel.n`. A test should invoke FooterLambda for each class id and assert the result is the same object as `Unit.INSTANCE`.